When a page comes back on top after another page covered it, its fields show what they held when it was covered, not what it has just loaded. Examples are a stale score, old login fields, or a stale map title. Returning pages should show current data.

Every page fills its views in its view-building code, and the root fragment rebuilds those views when the page returns (AppsRootFragment.pushNext). Android then restores the saved hierarchy state over them. Text views and edit texts that keep their text bring back the values from the moment the page was covered, so those old values overwrite fresh ones. I could handle this page by page, but the cause is shared, so I'll fix it once in AppsFragment.onViewCreated. The view there is the fragment manager's frame, and its first child is the page's own view. On each direct child of that page view I turn off setSaveFromParentEnabled, so none of their subtrees are saved or restored. I need to guard against a missing or non-ViewGroup child.

With restore gone, pages have to keep their own loaded state. CardNoLayout1FragmentCode should only read mMemberVo from its arguments when it is still null. showTab should remove the top page's Google map before the pages beneath come back. Tests should pin down three things: the score the code page shows after the rules page, the login form filled for a new login, and the merchant map title after switching tabs.